The sign-in and customer-data network layer still depends on unclear placeholder names. Every call returns a live-data wrapper type imported from a package called b.a.a.a, named e_2, and the Retrofit annotations come from a retrofit2.y package. Neither name says what it is, and the annotations do not match the Retrofit API the project builds against. We want the client, the API interfaces and the dealers repository to use the real LiveData call-adapter Resource type and the standard Retrofit annotation package. That way the code reads clearly and resolves against the real libraries.

Right now GcdmClient hands back LiveData of e_2 from every method: postConsent, updateCustomer, getTokenInfo, getConsents, getPolicyDocument, getCustomer, login, revokeToken and refreshToken. Each one simply forwards to GcdmLoginApi or GcdmApi, and those interfaces declare the same e_2 wrapper. The interfaces import their annotations (GET, POST, Field, Header and so on) from retrofit2.y. Nothing about e_2 tells a reader what it is. From how it is used, wrapping a Retrofit call result in LiveData, it is almost certainly the Resource type from the leonardoxh LiveData call adapter.

The cause is naming, not behaviour. The wrapper type and the annotation package are referenced under names that are unclear and that probably will not resolve against the declared dependencies. The fix is to import com.github.leonardoxh.livedatacalladapter.Resource and retrofit2.http. I could keep a local typealias e_2 = Resource and leave the signatures alone. That would keep the meaningless name spread across the public API, though, and callers would still see e_2. Renaming the signatures outright is clearer and costs the same.

Endpoint behaviour must stay exactly as it is. Every path, header, form field and default stays put. That includes the "refresh_token" default for grant_type, the token passed as an access_token query parameter, keyId sent as a header, and the hardcoded "NA" region mapping to "US" in getPolicyDocument. The response models LoginResponse2, TokenInfo and RevokeResponse need to exist in the n package with their Gson field names, because the interfaces reference them. Only the generic wrapper and the import paths move.

Other code has to follow in the same step. DealersRepository builds on customerLoginClient.updateCustomer and on DealersApi, so its return types become Resource too. DealersApi itself probably needs the same import switch, which still needs a look. So do any view models or observers that name e_2, and any Retrofit builder that registers the call adapter factory. The factory must be the one that produces this Resource, or Retrofit will fail at runtime to find an adapter for these return types.

For tests, I want a MockWebServer-backed check that the interfaces still create through Retrofit with the LiveData call adapter. It should confirm that each method emits a Resource carrying the parsed body. A refresh call should send grant_type=refresh_token as a form field, and getTokenInfo should put the token in the query string rather than a header. One more test should parse a token JSON into LoginResponse2 and check that access_token, refresh_token, expires_in and id_token map correctly.